The spinner click handlers on the basic-info KYC step cast each list element to TextTabDT even though the lists are probably already typed that way. The same pattern of redundant casts shows up across the app, including the employment and politically-exposed steps, the ATM locator, template management, login and the error screen. These casts add noise, trigger IDE and lint warnings, and hide the real types. The wanted outcome is that these redundant casts are gone, with every spinner and screen behaving exactly as it does today. The aim is cleaner, warning-free code.

Each handler in _1_BasicInfo (title, second nationality, ID type, ID issue country, group) takes the click position i and indexes the matching list on kycListsRespDT: getTitles(), getCountries(), getIdTypes() or getGroups(). It casts the element to TextTabDT and then reads getDescription() and getTabEng() into the description and code fields. The casts compile only as no-ops if those getters already return List<TextTabDT>. I believe they do, since the IDE flags them as redundant, but I'll confirm the declared return types on the response DT before I drop anything. A raw List would make removing the cast a compile error.

The fix is simply to delete the cast and keep the statement as it is. I'm not reworking the handlers, for example by reading the item off the adapterView or changing how i maps to the lists. The existing comments say position i must index the list directly, so the adapter has to show the items unfiltered and in the same order. I don't want to disturb that contract in a cleanup. The Log.e calls and field assignments stay as they are.

The same cleanup belongs elsewhere so the warnings go away as a set. _4_EmpInfo has getProfs() and getCountries(). _7_Politicals has getRelativeDegrees(). ATMLocator casts listData.get(position) to String[], which needs listData to be typed as a list of String[]. In the same method, the AtmsDT cast on listATMs.get(listIndex) stays, which suggests that list may not be generic. I'll leave it alone. TemplateMng has an inner (int) on adapterCount, which is already an int. The outer cast to int stays, because dipToPixels probably returns a float. MediamSizeScreen casts integer literals in setMargins. Login casts the screenLayout mask, which is already an int expression.

Behaviour can't change, because all of these casts are identities at the type level. Compiling is the main check. Beyond that, a quick manual or instrumented test that picks an entry in each spinner should show that the description and code fields still match the item at the chosen position.